Clearing the watch history from the home screen's clear button leaves behind each show's record of which episode it was left at. After clearing, the app still remembers where to continue a series. Clearing should forget those series positions as well.

Today clearHistory in MoviesListViewModel runs only historyDao.deleteAll on the io thread. That deletes the history table, and then the view model tells the repository's delegate to reload. The episode_history table, where playing another episode of a show replaces the show's row, is never touched, so the series positions outlive the clear. I'm adding a deleteEpisodes query to HistoryDao and chaining it after deleteAll with andThen. Both deletes then run on the io thread before the single reload on the main thread. The other option was to fold both into one DAO method. Keeping two plain queries matches the existing deleteAll and keeps each table's delete separate.

The test in HomeDialogsTest starts the server, launches the activity and plays the latest item with Steps.playLatest. It waits until episode_history has one row, then clears through the dialog and waits for that count to reach zero. This mirrors the existing check on resume and history. It also depends on playLatest at position 0 being an episode, which probably holds but is worth confirming.